The shared base activity for device screens handles runtime permissions through annotations and a helper whose names, such as `@h_2`, `@b`, `@d_2` and `PermissionHelper.requestBluetoothScan`, make it unclear what they do or how they relate to each other. Logging goes through an equally unclear `f_2.l` call. Other screens already use the PermissionsDispatcher library and `LogUtils`.

I want this activity to request location and Bluetooth permissions through that same library and to log through `LogUtils`. Scanning and the denial dialogs must behave exactly as they do now. That makes the permission flow readable and consistent across screens.

Right now `BaseDeviceActivity` is marked with `@h_2`. `startLocationScan` and `startBleScan` carry `@b` with the permissions each one needs. `showLocationPermissionDialog` and `showBleOpenDialog` carry `@d_2` for the same permission sets. The permission check begins in the SDK-branching code. On S and above, if `isLocationEnabled()` is true, it calls `PermissionHelper.requestBluetoothScan(this)`. Otherwise it logs with `f_2.l` and shows the "open location" dialog. Below S, if `isGpsAndNetworkEnabled()` is true, it calls `PermissionHelper.requestLocationScan(this)`. These names are unclear. I can't easily check that the helper really routes grant and deny results to the annotated methods, and that gap is the real problem.

The pattern is clearly the one PermissionsDispatcher uses, and the project already depends on it. `TestingFragment` imports `permissions.dispatcher.NeedsPermission` and `RuntimePermissions`. So I will use `@RuntimePermissions` on the class, `@NeedsPermission` on the two scan methods and `@OnPermissionDenied` on the two dialogs. The call sites will use the generated `startBleScanWithPermissionCheck()` and `startLocationScanWithPermissionCheck()`. The annotation processor then produces the request code and the dispatch of denials, so nothing has to be kept in sync by hand. I could rename and keep the existing helper, or rewrite the flow with the Activity Result API. Either would mean keeping custom dispatch code when the library already does this job. The log call becomes `LogUtils.d` with the same message.

The annotated methods keep their bodies. Both scans still call `bleManager?.startScan(6000L, "MYAI")`. The permission sets stay the same: `ACCESS_FINE_LOCATION` for the location path, and `BLUETOOTH_SCAN` plus `BLUETOOTH_CONNECT` for the S+ path. `showBleOpenDialog` keeps `@RequiresApi(Build.VERSION_CODES.S)`, which matters because the generated code references those permissions. The dialog behaviour also stays as it is: the location-denied dialog finishes the activity from either button, and the BLE-denied dialog leaves it open. The methods are public, which the generated code needs in order to call them.

`@RuntimePermissions` sits on an abstract generic class, `BaseDeviceActivity<VM>`. I need to confirm that the processor accepts this and that the generated extensions resolve in subclasses. PermissionsDispatcher also needs `onRequestPermissionsResult` forwarded to its generated handler. Whether this activity, or `BaseActivity`, already does that still needs a look, because without it the scan would never start after a grant. The processor also has to be wired up in the module's build configuration, probably through kapt. I should verify that as well.

The same migration applies to the other permission users. `ScanDeviceActivity` drops `PermissionRequester` and the `hb` annotations. `TestingFragment` replaces `PermissionHelper.requestNearbyDevicesPermission` and its remaining `@d_2`. `NurseFragment` swaps its `hb.d_2` import and moves its logging to `LogUtils.d`. Once nothing calls `PermissionHelper` or `PermissionRequester`, they can probably go. I'll search for any remaining references before removing them.

A test should pin down four things on a device or instrumented setup. On S and above with location on, the Bluetooth permissions are requested, and granting them starts the 6000 ms "MYAI" scan. Denying them shows `showBleOpenDialog` and keeps the activity alive. Below S with GPS and network on, fine location is requested, and denying it shows the dialog that finishes the activity. With location services off, no permission prompt appears and the "open location" dialog shows instead.